When I open the settings screen after having changed a password earlier in the session, the success result from that earlier change shows up again at once, as if a new change had just succeeded. Only a response to a change made during this visit should be treated as success.

SettingsScreen observes viewModel._changepasswordSuccessResponseData with observeAsState and treats any non-null value as a fresh answer. LiveData keeps its last value, so when the screen is composed again, the old success response from an earlier change is delivered right away and the success branch runs with nothing new having happened. The view model probably outlives the screen, which is why the value lingers.

I don't want to clear the LiveData in the view model here, because other code may rely on it. Instead I capture the value present on first composition with remember and skip the success path while the observed value is still that same object, checking identity with === rather than equality. A genuine new response is a new object, so it gets through even if its contents match the old one. A test should open the screen with a stale response already set and see no success, then deliver a new response and see success.